Every call for the task server's API client builds a new Retrofit instance, Gson converter and main-thread callback executor. Callers ask for it often, so this repeats setup work. We want one shared client reused for the whole process, and it must still be safe to request from any thread.

Right now getApiInterface(Context) runs the full Retrofit.Builder chain on every call. It reads base_url from resources, attaches the shared GSON converter, wraps a new Handler on the main Looper as the callback executor, and creates a new ApiInterface proxy. None of that depends on the caller, apart from reading a string resource, and that string is the same app-wide. So rebuilding it each time is pure waste. I'll cache the result in a private static field and build it lazily on the first call.

A plain lazy null check could race if two threads call at once. Marking the method synchronized is the simplest fix. The cost of the lock is trivial next to building a client, and it avoids double-checked locking with a volatile field. The Context is only used on the first call to read base_url, and the cached client probably keeps no reference to it, so passing an Activity should be fine. A test should check that repeated calls, including calls from several threads, return the same instance.